The test for a user's home page (job 25, opened through the IM route at "/ImLib/FriendInfoV2Activity") does two jobs at once. It checks the server-supplied profile, and it also taps the fans area and expects the fans list screen (job 27) to open. The fans count itself is never checked. The home-page test should cover only what the home page shows from the server, including the fans count next to the follow count, so that it depends on no other screen.

Right now `homePageShowsTheUserAndOpensTheFans` builds the route with id "12" and confirms through `LogisticsCenter.completion` that it resolves to `FriendInfoV2Activity`. It then starts the activity and compares the name, hospital, post and certification fields against the server data, along with `follow_number_tv` as "3". After that it clicks `fans_lay` and reads the next started intent from the Robolectric shadow application. It expects `FriendFollowAndFansActivity` with an "id" extra of "12" and a "state" extra of false. So the home-page test is tied to how the fans screen is started, while `fans_number_tv`, the number the home page actually shows, goes untested.

I'm dropping the click and the intent checks and asserting that `fans_number_tv` reads "1280", which matches how the follow count is already checked. The value has to come from the fixture `BackendServer` serves for user 12. I still need to look at that fixture to confirm it supplies 1280 fans. Keeping the navigation check here is an option the current code invites, but it makes a job-25 test fail for reasons that belong to job 27. If the fans-list navigation needs coverage, it probably belongs with that screen's own tests. Since this is an exact string comparison, it also pins that the count appears as the plain number and not an abbreviated form.

With the navigation check gone, the imports of `FriendFollowAndFansActivity` and `assertFalse` are no longer used and should go. I'm renaming the test to `homePageShowsTheUserFromTheServer` and rewriting the class Javadoc so it no longer promises that the fans count opens the fans list. It should now say the follow and fans counts come from the server. The route resolution and the profile field checks stay as they are.